The simple alert dialog fragment gets its accept-button and dismiss behaviour from oddly named helper classes that belong to unrelated packages: a Lottie class, a Facebook web-dialog class and a login-utilities class. Each is picked by an integer code whose meaning is unclear. The public dismiss-listener field has one of these types, so callers cannot simply pass their own action. The fragment also reaches into the dialog through a field instead of the public accessor. Wanted: the accept button dismisses the dialog, and any plain runnable action can be set as the dismiss callback, with the code self-explanatory and independent of those libraries.

Right now the accept button's click listener is `new WebDialog$$ExternalSyntheticLambda2(7, this)`. The dismiss path calls `Optional.ofNullable(mOnDismissListener).ifPresent(new LoginUtils$$ExternalSyntheticLambda0(8))`, and `mOnDismissListener` is typed as `LottieTask$$ExternalSyntheticLambda0`. Neither the names nor the integer arguments say what happens. The intent stands in the surrounding code and comments: the accept button should close the dialog, and on dismiss the listener, if one is assigned, should run after `super.onDismiss`. I mean to state that intent directly. The button listener becomes a lambda calling `dismiss()`. The field becomes a `Runnable`, so callers can assign any action. The optional chain uses `Runnable::run`. With that, the three odd imports can go.

I also want to use `getDialog()` in place of `mDialog` when requesting `FEATURE_NO_TITLE`. The public accessor is the supported way to reach the fragment's dialog. The comment about timing still holds, because the call stays in `onCreateView` before the content is set. One edge case: if the fragment is ever shown embedded instead of as a dialog, `getDialog()` returns null and this line would throw. That is probably no different from today, but it is worth keeping in mind. The null-listener case stays a no-op through `Optional`.

Whoever assigns `mOnDismissListener` needs a look, since the field type changes and those assignments must now pass a `Runnable`. The analysis-history model uses the same opaque pattern to map a user to its id. I'll switch it to `User::getUserId` alongside this, and the null-user behaviour stays the same.

Tests should pin down four things. Tapping accept dismisses the fragment. Dismissing with no listener set does not throw. A listener that is set runs exactly once per dismiss. The dialog window still shows no title.